The default response handler no longer fits the rest of the network layer. The handler contract now hands over the request as an ApiTask, but this class still takes the older parameter type. It also still recognises callbacks that name their data type only through the old host and parameter class interface. Worse, an IOException while reading a 200 response goes to the cache store rather than the configured error handler. The default handler should compile against the current contract, resolve data types for callbacks that declare them explicitly, and report read failures through the configured error handler like every other path.

Right now DefaultResponseHandler implements handleResponse with an ApiRequestParams argument. The ResponseHandler interface declares that parameter as ApiTask, so the override no longer matches. On a 200 it calls parseBody. parseBody reads the body string and tries to find the target type from the callback's declared ApiCallback argument. Only when that yields null does it fall back to GenericApiCallback's getHostClass and getParameterClass. If body reading throws IOException, the catch sends it to HttpClient.getConfig().getCacheStore().handleError. A cache store is the wrong recipient. ApiRequest.onFailure is being moved to getErrorHandler().handleError as well, so this handler should match it.

The fix is mostly renaming to the current API. Both handleResponse and parseBody take ApiTask. The fallback checks for TypedCallback and resolves with getActualClass and getGenericClass, which carry the same meaning as the old host and parameter classes. The catch calls getErrorHandler().handleError. I keep the lookup order unchanged: the type from the callback's own class first, TypedCallback only when that is null. Otherwise an anonymous subclass that already binds its type would be resolved differently. I also keep the behaviour where an unresolved type still succeeds with null data. The `null != callback` test after instanceof is redundant but harmless, and I leave it alone. I still need to check that TypeResolver in app.network.util offers resolveGenericType with this signature, since the new class there exposes resolveType.

Tests should cover four things. A callback with a concrete ApiCallback type parses into that type. A raw TypedCallback resolves through its actual and generic classes. A callback with neither gets null data rather than an error. An IOException while reading the body reaches the configured ErrorHandler with the same ResultCallback.